The project does not compile against the current Compose and Glide versions. Several call sites use APIs whose shapes or opt-in requirements no longer match, such as the focus-group enter handler in AsyncItemsLambda. The code needs to build again without changing how focus entry behaves.

In AsyncItemsLambda, kind 0 casts the argument to FocusProperties and assigns a FocusOrDrawAction, built on the target FocusRequester, straight to properties.enter. With the Compose UI version we now use, enter is an experimental property whose type is probably a function from a focus direction to a FocusRequester. Assigning the action object directly no longer type-checks, and touching it needs an opt-in.

I will keep constructing the same FocusOrDrawAction, then wrap it in a lambda that forwards the direction and casts the result to FocusRequester. That way the routing logic stays inside the existing action, and I avoid rewriting what it does. The cast assumes kind 0 of the action returns a requester, which I should confirm. I add an OptIn for ExperimentalComposeUiApi on invoke only, not the whole class. Other call sites need matching fixes: OptionListComposable gets the same opt-in. The header check switches from isFirst to first. A real Modifier replaces null. DrawableCrossFadeFactory goes through its Builder. A test should check that focus entering the group still lands on the target requester.